On the contest participants screen, the row that sits below the participant entries behaves like a participant and can be tapped as one. It should not be selectable, because tapping it could try to open a participant that does not exist.

The participants screen lists the participants in a ListView, lv_ParticipantDetail. The existing test reads the screen as the contest-type header followed by Strikers, Super Kings XI and Thunder Bolts. It then taps position 0, the user's own row, and expects nothing to open. So the participants probably sit at positions 0 to 2, and whatever the adapter puts at position 3 is not a participant. If the adapter reports that row as enabled, a tap on it would go to the same click handling as a real participant. That could start a detail screen with no data behind it, or fail on the lookup.

I want the test to pin down that list.getAdapter().isEnabled(3) is false. Asking the adapter is more direct than tapping position 3 and checking that no activity starts, and it is the check ListView itself uses before it calls the click listener. The adapter, or whatever supplies that extra row, still needs a look so that it reports position 3 as disabled while the participant rows stay tappable. Any click handler that assumes every position is a participant should probably be checked too.